The reactive-updates stream in a Conversation misbehaves in three ways. Updates can be silently dropped when the collector falls behind. The underlying gRPC call keeps running after the flow is cancelled or closed. And when the stream fails with a real error, the conversation can stay "busy" forever, because it still waits for steps that will never arrive. The conversation should receive every update in order. It should tear down the server call when collection stops. On a genuine stream failure it should return to an idle state, so callers waiting on it are released instead of hanging.

Right now the callbackFlow's StreamObserver forwards each StreamReactiveUpdatesResponse with trySend. If the channel buffer is full, that call fails, the result is ignored, and the update is lost. A lost update is a real problem here because processStateUpdate diffs oldState against newState. The stub call starts under whatever gRPC Context happens to be current, and awaitClose has an empty block. So when the collecting coroutine is cancelled, nothing tells gRPC to stop, and the server stream keeps pushing into a closed channel. In reactiveClientJob, if the collect throws, for example because onError closes the flow with a cause, the exception just propagates out. minExpectedSteps and isIdle stay wherever they were, so anything waiting for idle probably blocks indefinitely.

To fix delivery, I switch to trySendBlocking. It applies backpressure on the gRPC callback thread rather than discarding values, which is acceptable because that thread is not a coroutine. I could make the buffer unlimited instead, but that only trades data loss for unbounded memory. For teardown, I start the call inside Context.current().withCancellation() and cancel that context in awaitClose. This is the standard way to cancel an async gRPC server-stream without a ClientCall handle, and it keeps using the existing stub. In the job, I wrap collect in a try/catch on Throwable. For anything that is not a CancellationException, I reset minExpectedSteps to 0 under currentStateMutex and set isIdle to true. Then I rethrow in every case, so normal scope cancellation stays untouched and callers still see failures.

One edge case: after the context is cancelled, trySendBlocking on a closed channel returns a failure rather than throwing, so late onNext calls are harmless. I still need to check whether other code reads isIdle or minExpectedSteps in a way that assumes they are only ever reset from a successful update. Tests should cover four things: a burst of updates larger than the buffer all arrives in order; cancelling the scope cancels the server call; an onError leaves the conversation idle with minExpectedSteps at 0; and plain cancellation does not flip it to idle.